The FAQ section view holder refers to Kotlin runtime types (Unit, Function2, Intrinsics) through an unclear d2 package with terse method names, so it doesn't line up with the standard Kotlin library. It should use the standard names so it reads clearly and keeps building.

Right now QuestionSectionViewHolder imports Unit, Function2 and Intrinsics from d2 packages. Its constructor stores onQuestionClick as a Function2<String, QuestionResponse, Unit> when the argument is non-null. Otherwise it calls Intrinsics.f("onQuestionClick") and then throws null. The other holders, listeners and coroutine bodies in this batch are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This class has to follow, or it ends up mixing two sets of types for the same callbacks.

I'll switch the imports to the standard packages and replace the null check with Intrinsics.checkNotNullParameter(null, "onQuestionClick"), which is the same form used elsewhere. That call throws itself, so the trailing throw null stays only to satisfy the compiler. The collapsed start state and the unchecked cast stay as they are. Callers that pass a d2 Function2 still need a look. A test should pin down two things: a null onQuestionClick throws with a message naming that parameter, and a non-null one is stored and invoked.